The Robolectric tests repeat the same steps for typing into fields and for submitting the BMI form. BmiTest, BmiResultTest and ContactFlowsTest each have their own copies, and the copies behave differently. We want one shared way to fill a field and to submit age, height and weight, so every test drives the screens the same way.

BmiTest keeps private `type` and `submit` helpers. Its `type` sets the text on an EditText and then calls `idle()`. ContactFlowsTest has its own `type` that sets the text but never idles, so pending main-looper work can lag behind in one suite and not in the other. BmiResultTest fills the age, height and weight fields inline, taps `btn_click`, and pulls the next started activity through `shadowOf` by hand. Several tests also build DisplayActivity with `Robolectric.buildActivity(...).setup().get()` followed by `idle()` when they could just call `open`.

I'll move `type` and `submit` into Screens as public statics next to `tap`, `text` and `open`. The shared `type` always idles, so ContactFlowsTest starts idling after each entry. That change in behaviour should be harmless, but it needs a check.

Other changes follow from this. Each test switches to static imports of the new helpers. Imports that become unused go away: EditText, Robolectric, shadowOf, and `idle` where nothing else uses it. The hand-built DisplayActivity launches become `open(DisplayActivity.class, intent)`. The existing assertions stay the same and act as the check that the refactor didn't change any results.